The notification-settings screens for saved ads and saved searches use an inconsistent naming scheme. The shared base activity and the saved-ad interactor carry the "CyteRen" name, while the presenters, interfaces and views around them are called "NotificationCenter". Someone reading the saved-ad presenter sees casts to types whose names give no hint of what they are. I want these two types renamed to match the NotificationCenter convention everywhere they are used: presenters, activities, spans, switch listeners, DI wiring and doc comments. Behaviour must not change.

Today SPSavedAdsNotificationCenterPresenterImpl casts its view to BaseCyteRenActivity, and it does so in three places: the catch block after a failed updateSavedAdNotification, refresh, and the method that binds the price-change toggle. It also casts its interactor to SPSavedAdsCyteRenInteractorImpl so it can reach the public spRepository. The class doc comment names both casts and warns that either one throws ClassCastException on another type. The behaviour is fine. The trouble is the name. "CyteRen" sits beside SpSavedAdsNotificationCenterInteractor, SPNotificationCenterPresenter and SPSavedContentNotificationCenterView, and it is unclear what it means, so the code is harder to follow than it should be.

I am doing a straight rename: BaseCyteRenActivity becomes BaseNotificationCenterActivity, and SPSavedAdsCyteRenInteractorImpl becomes SPSavedAdsNotificationCenterInteractorImpl. The code invites a bigger fix, which is to add the repository call to the interactor interface, or to expose the binding through the view interface, and so drop the casts altogether. I am not doing that here. It would change contracts, and this task is about naming only. The casts stay in place, and the doc comment keeps its ClassCastException warning under the new names.

Because these are type renames, every reference has to move together or the build breaks:
- the two subclasses, SpSavedAdCyteRenActivity and SPSavedSearchesNotificationCenterActivity;
- PushNotificationDisabledSpan;
- the switch listener, which I will also rename to NotificationCenterSwitchListener so it matches;
- the saved-search presenter's casts in its channel-building and clearNotifications code;
- the doc comment on the binding class;
- the DaggerAppComponent import and the constructor call in the SpSavedAdCyteRenActivity entry;
- the interactor factory, including its class name.

SpSavedAdCyteRenActivity and ActivityCyteRenBinding keep their names for now. Renaming the layout-backed binding would probably mean renaming the layout resource, and I would rather leave that for a separate step. Apart from the renamed types, the logic in the presenter is untouched: the catch block still calls ensureActive() before CrashlyticsUtil.recordException, the ConnectException branch stays the same, refresh still sets RESULT_OK and finishes, and the price-change toggle still returns early when the alerts are null.

For tests, I want to confirm that the DI graph still builds the saved-ad presenter with the renamed interactor, and that the presenter's casts succeed against the real activity subclasses. I also want the existing cases to keep passing, and they have to be updated to the new type names: refresh returns RESULT_OK and finishes, a failed update records the exception and shows the error, and a cancelled job records nothing and shows nothing.